The comments above the tests in DispatchedActionTest repeat what each test's name and body already say. They are sentences like "tapping a notification row marks it read and opens its link" or "the conversation's callback runs once". The test names already state that behaviour, so these comments add noise, and they can drift out of step as the tests change. Trim them so that only information the code cannot carry remains, matching the other dispatcher test classes.

Right now each test in DispatchedActionTest has a comment that restates its name in longer prose. componentsBindTheirRootView says the lazy binding binds the root view. shareFailureToasts says which toast goes with which exception, and that is already plain from the paired ActivityNotFoundException and RuntimeException list in the test. notificationRowMarksReadAndOpens, startNewChatListsMembers and conversationCallbackRunsOnce are each described a second time too. The names are already descriptive, so the prose is duplication that someone has to keep in sync.

The one useful part is the kind number, which ties a test back to the dispatcher kind it covers. You can't get that from the name. So where a comment carries a kind, I keep it and cut it to "Kind 13.", "Kind 27.", "Kind 28." and "Kinds 10-12, 16, 20-22 and else." I could delete every comment, but that would lose the mapping from tests to kinds. Where the kind is obvious from the body, or there is no kind at all, I drop the comment entirely. That covers the root-view test and the share-failure toast test, since the toast texts sit right in the list. ComponentActionTest, ClickDispatcherTest, DispatchCallbackTest, ViewClickActionTest and DeferredActionTest get the same treatment, so the style is consistent. Only comments change and no code moves, so there is no behaviour to pin down with a new test. The existing tests should just still compile and pass.